Each Koin ViewModel factory object is declared as a function returning Any, so the type it produces is lost at the declaration. Every factory should state the concrete ViewModel it builds. Then the compiler checks the construction, and registering the factories in the DI module can rely on a real type rather than an untyped object.

Right now CountingListDetailViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any, even though its body always constructs a CountingListDetailViewModel. The other factories for counting lists, sleeping lists, sleep logs, calendar participants and kindergarten selection follow the same untyped pattern. Wherever a module registers these, the result type can't be inferred from the factory, so any cast or reified lookup depends on a convention. I narrow the third type argument and the return type of invoke to the concrete ViewModel. That is the smallest change, and it keeps the existing object-based factories rather than rewriting them as inline lambdas.

Behaviour does not change. The first positional parameter is still the counting list id, and creation still fails when none is passed. Since function return types are covariant, existing callers that expect Any should still compile. The module file that wires these factories probably also needs to import the concrete ViewModel types. A test should resolve each ViewModel through Koin with the required parameters and check that the concrete type comes back.